The conversation write step still calls the old mapper surface. It reaches the shared mapper through `INSTANCE` and uses `toMemberRO`, `toLanvofenRO` and `toLanvofenAnswerRO`. The mapper's public names have changed elsewhere in the SDK, so this step no longer lines up with them. It needs to use the mapper's current entry points so that community, member, chatroom and conversation answer records still get written to the local store. Behaviour should stay the same, and the code should compile against the current mapper.

Today the write task gets a single `ChatDataMapper` through `ChatDataMapper.INSTANCE` and uses it for several things. It builds a `CommunityRO` and the author `MemberRO` from `toMemberRO`. It builds the chatroom `LanvofenRO` through the static `toLanvofenRO`, passing the trailing 8. For each conversation it builds a member and a `LanvofenAnswerRO`. The mapper's names have moved, which probably comes from the wider effort that also moves `RealmRepository` callers onto `RealmRepository.INSTANCE` and renames `buildLink` to `toLinkRO` in the chatroom sync lambda. Because of that, this file refers to names that no longer match the mapper.

My plan is to keep the control flow exactly as it is and only retarget the calls. The shared mapper becomes `ChatDataMapper.lanvofenConverter`. Member mapping goes to `toCommunityMemberRO`, with the same arguments `member, communityId`. The chatroom record goes to the static `buildLanvofenRO`, keeping the same argument list and the trailing 8. Answer mapping goes to `toConversationAnswerRO`, with realm, conversation, member, poll list, attachments and reactions passed in the same order. Adding compatibility aliases on the mapper would also work, but it would leave two names for each operation. Since the callers are being migrated anyway, I'll just move them.

Every null check stays where it is, and so does the `setRelationshipNeeded(true)` call. That means skipped members and conversations still `continue` or `break` as they do now. I still need to check that each renamed mapper method keeps the same parameter types and nullability. A test should write a chatroom that has conversations, polls, attachments and reactions, then confirm that the stored community, members, chatroom and answers come out the same as before.